In the search field, any selection the user makes is lost at once while the term is non-empty. The field keeps snapping back to a collapsed cursor at the end of the text, so the user cannot select part of the term to replace or copy it. Selection should behave normally. The cursor should still start at the end of a restored term. The same problem exists in the SearchBox composable.

Right now textFieldState is remembered as a TextFieldValue built from searchTerm with the default selection, so its cursor starts at offset 0. The block that moves the cursor to the end runs on every recomposition whenever searchTerm is non-empty. That second part is the bug: each keystroke or selection change recomposes, and the user's selection is replaced by a collapsed TextRange at the end. I don't want to drop the block, though. It also brings the field back in step when searchTerm changes from outside the field, and it is what moves a restored cursor off offset 0.

So I'll give the initial TextFieldValue a TextRange at searchTerm's length, which puts the restored cursor at the end from the start. The block will then run only when the field's text differs from the term. An empty term still leaves the state alone. SearchBox follows the same pattern with textValueState and state, so it gets the same two edits. A test should check that a restored "milk" starts with the cursor at offset 4, and that a selection inside an unchanged term survives recomposition.